The shared login state in CommonUtils is stored under misleading names. The logged-in user's identifier lives in a field called "remark" and the server session id in one called "meetingTitle". Every request builder, including the history list and the history-detail request here, reads them under those names. This makes the request code hard to read and easy to get wrong. The wanted outcome is that these values carry names matching what they hold, with the requests sent to the server left byte-for-byte the same.

In both request builders here, the JSON is filled from CommonUtils.remark for "operate" and for the value fed into the "key" hash, and from CommonUtils.meetingTitle for "sessionid". Those names describe neither value: one is the current operator and the other is the session id returned at login. The same pattern repeats across many screens and helpers, and AlterPasswordAty even writes the new password into a field called senderName. A pure rename to operator, sessionId and password fits better than adding accessor methods or a session object. It keeps every call site a one-token edit, and it keeps what goes into each JSON field exactly as before. The string passed to md5 keeps its components and their order, so the server sees no difference.

Because these are static fields used project-wide, every reader and writer has to move together. That includes the places that assign them at login, which probably sit in files I still need to check, or the build breaks. Comments that still say "remark", like the one in UserActionCollector, are probably worth updating too. A test should build the history request with known operator and session values and check that "operate", "sessionid" and "key" come out identical to what the old fields produced.